The inventory plugins scatter the same raw string keys and match values ("exid", "longid", "EPON", "NNI", "Eth-Trunk", "OLT" and others) across many classes. A typo in one copy would silently break lookups. Shared keys should come from one common definition so every plugin stays consistent.

In NePortPlugin, the exid request map is built with a literal "exid" key. When the ID service returns, addSetLongId reads each entry's longid with a literal "longid" and writes it into interfaceMap under ownerType + ".res_ins_id". OnuPlugin repeats the same two keys in several places, and the filter logic in the other plugins uses its own literals. Nothing fails today. The risk is that the request and response key names are repeated independently in each class, so one mistyped copy yields nulls with no error. I'll route both keys through the shared AnlyConstant class that these plugins already use for PON_TYPE.

The "uuid" key and the ownerType + ".showName" and ".res_ins_id" concatenations stay literal for now. The values must stay byte-identical, because the ID service's response format fixes them. AnlyConstant needs EXID and LONGID added, along with the other match values that the sibling plugins reference. A test should check that an exid entry carries the encoded exid and uuid, and that a returned longid ends up under res_ins_id for the matching uuid.